Push notifications do not do their job. When a user taps a push, the app does not open the screen the push is about: the chat, the program invitation, the workout reminder or the payment alert. Pushes that arrive while the app is open also change nothing on screen. A new message from the person I'm chatting with does not appear in the open chat, and a new inspiration does not light its tab. Both paths should follow the push's data, and the tests should go through the same push handling real users hit, not a hand-built screen launch.

Right now the application class's push setup is OneSignal.init(this) and nothing else. No handler is registered for an opened notification or for a received one. The screens already know how to react: HomeActivity reads "type", "itemId", "day", "sub", "senderName" and "senderPhoto" from its extras to choose what to show. But no code turns a push's additional data into those extras. The tests hide this. SocialJobsTest's tap helper, ProfileJobsTest's open/notification pair and the workout reminder test all build an Intent with those extras and launch HomeActivity directly through Robolectric. Each of them launches HomeActivity itself, so none of them would notice that a real tapped push leads nowhere.

The fix belongs at the point where OneSignal hands us a push. I'll switch to the builder form, OneSignal.startInit(this), and register two handlers. The opened handler starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from the application context. It copies "type" as a string and "itemId" as an int with -1 as the fallback, and copies the optional keys only when the data has them. That keeps the extras exactly as the screen reads them now. The received handler sends a local broadcast on the notifications action string. I expect HomeActivity and the chat already listen for that string to light tab badges and refresh a conversation, but I still need to confirm the exact action names and which extras each receiver expects, such as "partner" for the chat.

I could keep the tests building Intents and test the mapping on its own. That would still leave the real path from push to screen unexercised, which is exactly what was broken. So the tests should deliver a push payload and let the app's handler start the activity. A shared helper in the test base class that takes a map of push data can replace the local Intent builders in SocialJobsTest, ProfileJobsTest and WorkoutSessionJobsTest. Their Intent and Robolectric imports then go away where nothing else uses them. In the test environment, OneSignal.handlePush with a JSON payload and a boolean seems to be the way to feed a push in; the false flag probably means received rather than opened.

The data is built with Map.of, which does not accept nulls. Several social tests pass a null day, so the social tap helper copies the map and adds "day" only when it is non-null. The opened handler checks data.has for the same reason, so a push without a day does not produce an empty-string extra that the screen might misread. An inspiration push carries no partner, so the chat must ignore pushes whose partner is not the open conversation's partner.

The new social test should cover the received path from start to end. Alex opens the chat with Sofia through a tapped push. Sofia then sends a real message through ApiClient with her own token, and the backend returns the idmessage. A received push of type "message" with that id and Sofia as partner should grow the open list to 11 items and show "See you at six!". Then the badge notif_1 should be hidden before an inspiration push and shown after it.

While I'm here I'll strengthen the invitation test: after accepting, Alex's profile should show "1 Partners". That confirms the acceptance reaches what the user sees, not only the backend's partner field. The rewritten ProfileJobsTest and workout reminder tests must still pass through the new helper. They now check that the handler carries "sub" and "day" through correctly.